When a permission has been permanently denied, the library offers a dialog that sends the user to the app's settings screen. If the user grants the permission there and comes back, the caller never hears about it. The result should be re-checked on return, and the grant reported to the subscriber.

Today the permission activity opens ACTION_APPLICATION_DETAILS_SETTINGS for our package once the user confirms the dialog. When the settings screen returns, the activity finishes and emits nothing. The existing test even checks that the event list stays empty. Settings always hands back RESULT_CANCELED, so the result code cannot tell us whether anything changed. The only reliable signal is to check the permission state again when the result comes in. Waiting for the next request call would leave the current subscriber hanging.

I'll make the result handler re-check the requested permissions and deliver "granted" when they are now held, then finish the activity. That delivery probably goes through the main looper, so the test should grant CAMERA on the shadow app, feed back the cancelled result, idle the main looper, and assert exactly one "granted" event plus that the activity is finishing. I'll rename the test to match. The case where the user returns without granting also needs a look, so the caller gets a denial instead of silence.